The installer's progress listeners still build on the old core listener API, while the form and the console pane now run through the universal installer in the installer package. The silent, log-only listener needs to plug into that callback type so non-graphical runs keep reporting messages.

LogProgressListener currently extends InstallListener from the core package and overrides onProgress and onMessage. onProgress ignores its value and only queues an EmptyTask on the Swing event thread. onMessage writes the message to standard output on the calling thread. The rest of the installer is moving to UniversalInstaller and GraphicalCallback: ConsolePane and GraphicalInstallerImpl now take a GraphicalCallback, and SwingProgressListener is being switched in step. That means a listener still typed as InstallListener can no longer be handed to those installers.

The fix is to re-parent the class onto GraphicalCallback and rename the overrides to update(int) and print(String). The bodies stay exactly as they are. I am not adding an adapter from the old type, because the old listener API is being retired across the board. update keeps ignoring the progress value, including -1, which SwingProgressListener treats as the end of the run. The override annotations will catch any signature mismatch at compile time. A test should check two things: print sends each message to stdout unchanged, and update only schedules an EmptyTask without touching the form.